Saving a new preset unwatches the device's other watched presets even when the new preset is not marked as watched. Only a newly saved watched preset should displace the existing watched point. The shared DAO instance should also be published reliably across threads.

Right now the insert path in PresetDao calls checkWatchedPoint(model.deviceID, model.presetID) unconditionally once db?.insert returns. Going by the comment, that call clears isWatched on the device's other presets whose isSyncDeviceFileIDFlag is 2. So adding an ordinary, unwatched preset silently drops the device's current watched point. The clean-up belongs only to the case where the new row claims the watched role. The model already exposes isWatchedFlag(), so I gate the call on that and leave the insert itself, its return value (id ?: 0L), and the close in finally as they are. A possible edge case is a failed insert that returns -1 while the model is watched. The clean-up would still run then, as it does today, and that is probably worth a separate look. I should also check whether update paths call checkWatchedPoint the same way.

Separately, the companion's instance field is read and written from multiple threads through the singleton accessor. Without @Volatile, one thread may not see another's write, so I mark it @Volatile. Whether the accessor's locking is correct still needs a look. Tests should cover two cases. Inserting an unwatched preset must leave an existing watched preset on the same device watched. Inserting a watched preset must clear the others.